A book with no identifiers cannot make the round trip through its text form: the string produced for an empty identifier map fails when read back. A book whose tags are null fails when its tags are shown as text. Both cases should give an empty result instead of an exception, so that fresh or sparse books display and save cleanly.

Right now `setIds` only special-cases null. An empty string goes into the split on ", ", yields one entry with no ": ", and reading `splitIds[1]` throws ArrayIndexOutOfBoundsException. The Javadoc even admits that "" is included. `getIdsAsString` on a new Book probably produces "", so its own inverse rejects its output. I'll treat "" like null and return a fresh empty HashMap. I prefer that to skipping blank entries inside the loop: malformed input such as "isbn" should still throw as documented, and only the whole-empty string is special. The doc comment needs to say that null and "" both give an empty map.

`getTagsAsString` passes `this.tags` straight to `String.join`, which throws on a null iterable. Returning "" mirrors the ids side and keeps display code simple.

Tests should cover three things. `setIds(new Book().getIdsAsString())` should leave an empty map. `setIds("isbn")` should still throw. A book with null tags should give "" from `getTagsAsString`.